Several static fields on GameScreen have names that say nothing true about what they hold. The flag set while a fade-out is pending is called `debugMode`. The current cutscene number is `lastKey`. The countdown for the task-complete banner is `chapterIndex`. The flag for queued messages is `exitRequested`. The story tests read these fields directly, so every assertion about fades, cutscenes and banners reads as if it checked something unrelated. These fields, and the few others like them, should carry names that match what they track. Behaviour must not change. The story tests must keep checking exactly the same states.

StoryTest checks the story flow through GameScreen's static fields. `read()` presses FIRE while `GameCanvas.actionDone` or `GameScreen.exitRequested` is set, then asserts that both are clear. The scene tests assert `GameScreen.lastKey` equals 1, 2, 3 or 4 after a cutscene opens. They expect `GameScreen.debugMode` to be true right after the hero reaches the end of map one or the enemies are cleared, and false once state 4 is reached. The greeting test expects `chapterIndex` at 30 while the five greeters talk, below 30 two frames after the task completes, and back at 30 thirty-five frames later.

None of these names fits its use. SceneManager sets `debugMode = true` to ask for a fade-out before the next scene. Its `cutscene(n)` stores n in `lastKey`. It resets `chapterIndex` to 0 when a task is finished, which starts the banner count. `chapterDone` marks which shop greetings have been played. `needsRedraw` signals that an option was chosen. The `paused` field on GameScreen is read by the test helper as the save prompt being open. A reader of the tests has to look up each field to know what is being asserted.

I want to rename the fields themselves: `fadeOutPending`, `cutsceneNumber`, `bannerFrames`, `messagesQueued`, `greetingsDone` and `optionChosen`, with `savePromptOpen` for the prompt flag. I could instead add accessors with good names, or add comments at each use. Accessors would leave the bad names in place for game code, and comments drift. A straight rename keeps one name per fact. The same pass also renames the private image fields and menu fields in GameScreen whose names are equally off.

The compiler catches most of the fallout in SceneManager and in StoryTest's direct reads. It does not catch `Play.settle()`, which reads the fields by reflection through string names. Those strings, "exitRequested", "paused" and "chapterIndex", must become "messagesQueued", "savePromptOpen" and "bannerFrames". If they are missed, the helper fails at run time, not at compile time. In `Play.screen()` I rename the local `paused` to `wasPaused` so it is not confused with the prompt flag. The comment on `updateEvents` that mentions a "debugMode fade" needs the new name too. I still need to search the remaining files for other reflective or string-based uses of the old names.

The tests should pin down the same values as before, now read through the new names. A cutscene's number must match the scene that opened it. The fade flag must be true right after its trigger and false once state 4 is reached. The banner count must sit at 30 during the greetings, drop below 30 after the task completes, and return to 30 after thirty-five frames. The read loop must end with no queued messages. Because only names change, every numeric expectation in StoryTest should stay exactly as it is.